In the store daily report list, the expand/collapse message toggle misbehaves. Rows recycled while scrolling can show another row's expanded messages. A click can also collapse when it should expand, because every row shares one adapter-level flag. Each row should keep its own expand state and show up collapsed when bound.

Right now the adapter keeps a single field, mIsUp, that every row shares. In onBindViewHolder I set it back to false when a row has messages. The click listener then checks !mIsUp to decide whether to expand. So if row A is expanded and a later bind resets the flag, a click on A tries to expand again instead of collapsing. The view itself isn't reset on bind either. A recycled holder keeps its listView visibility, adapter, label text and icon from the previous item. It can show stale messages, or show them for a row whose list is empty.

The fix is to reset the holder to collapsed at the start of every bind. That means hiding listView, clearing its adapter, setting the "展开留言" text and setting the work_messige_up icon. The listener then decides the toggle from holder.listView's own visibility. That ties the state to the row, not to the adapter. I leave the mIsUp assignments alone, since the listener no longer reads them. I reset before the size check so rows with an empty msg_record are clean too. A test should expand one row, scroll so its holder gets reused, and check that the reused row comes up collapsed. It should also check that two rows toggle independently.